CountryViewModelInitializer and similar zero-argument provider classes implement a project-local interface, NullaryFunction, with a method named a(). Kotlin callers, such as `by lazy` wrappers, expect the standard zero-argument function type. These providers should be usable wherever Kotlin takes a no-argument lambda, without adapters.

Right now CountryViewModelInitializer extends kotlin.jvm.internal.Lambda with arity 0 but implements rc.NullaryFunction, whose single method is a(). Its a() calls AppHelpers.koinViewModel with the owner, the OnboardingViewModel class reference and two nulls. Since it already extends Kotlin's Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so what it resolves does not change. I could keep NullaryFunction and wrap each instance at the call site, but that adds a layer to every user. Making the class a real Function0 removes the need for any adapter.

The same swap is needed in the sibling providers. Some implement NullaryFunction and others implement rc.a_2, and each of those also has an a() method that must become invoke(). Anything that still calls .a() on these objects, or declares a parameter of type NullaryFunction or a_2, probably needs a look too. A test should check that the class is a Function0 and that invoke() returns the OnboardingViewModel from koinViewModel.